Two classes in the online-data code have misspelled names: the song item type `DiyalbumLisItemSongData` and the HD list item parser `HDSongListItemPaser`. The misspellings make the classes harder to find and inconsistent with their neighbours. They should be renamed to the correct spellings without changing any parsing behaviour.

`OfficialDiyAlbumParser` reads the "list" array with `optJSONArray`. It hands that array to `ListParser.parseJsonObjectArray` together with a `DiyalbumListItemSongDataParser`, and the resulting list goes into `setItems`. The item type it works with is spelled `DiyalbumLisItemSongData`, which is missing the "t". Its own parser is already spelled `DiyalbumListItemSongDataParser`, so the mismatch is easy to trip over when searching. The same kind of typo sits in `HDSongListItemPaser`, including its `@className` doc tag. I fix both in one rename pass rather than adding aliases or subclasses, because a purely internal type gains nothing from keeping the old name.

The rename has to reach every reference. That means the class declaration and its file, the type argument of `OfficialDiyListItemData`'s `BaseListData`, the parser's `Parser<>` type and `parseInner` return type, and the imports and generic arguments here. Other references, such as reflection, proguard rules or layouts, probably don't exist, but I still need to grep for them. Behaviour doesn't change, so the test is just a successful compile plus an existing parse of a "list" array that still fills the items.